Several shared fields in the game code have names that don't say what they hold, so reading the results screen, level loading or unit logic means tracing each value back by hand. The two score counters are just "A" and "B" when they really count enemy kills and friendly losses. The spawn position is called a route. The offset tables, intro frame count and menu flags have similarly vague names. Rename these so each one says what it is. Behaviour, saved values and screen output must stay exactly the same, and the tests that poke these fields by name must keep passing.

Today the level class builds the mission result line from Game.scoreA and Game.scoreB. It prints the best-score screen from bestScoreA and bestScoreB. It stores the two bytes after the last level record into Game.routeX and routeY, which get clamped from 0 to 1 when clampSpawn is set. The meaning is only recoverable from usage. In Unit, scoreA is incremented when a unit of type 1, 3 or 4 dies (alongside enemyCount--) and scoreB when a type 0 unit dies (alongside friendlyCount--), so these are kills and losses. The two bytes read at level load are a spawn position, as the existing comment already says.

The other names follow the same logic. Level.mode is only compared against introFrame and used to clamp it in the intro state, so it is the number of intro frames, and introFrames fits. offsetTable is subtracted from the cursor sprite's paint position, so cursorOffsets. spawnTable is iterated in Unit to test hits on kind-0 structures with per-offset damage, so it becomes hitOffsets. The old sizeTable takes the name spawnOffsets. I am reading that one from its name alone, so I should check its uses to be sure. levelIds becomes pageTextIds, because its single value 90 looks like a text resource id, though its callers still need a look. Enemy.spriteSet is loaded with a single image "g.png" and becomes turretSprite. That matches the onTurret concept in Unit, but I should confirm where Enemy uses it.

I'm keeping this to pure renames with no restructuring. For example, I won't wrap kills and losses into a score object. The fields are public statics touched from Game, Unit, Enemy, the save path and a reflection-based test, and a rename keeps the change mechanical and reviewable. The same pass picks up Game.menuLocked becoming pauseMenuOpen, optionA and optionB becoming invulnerable and unlimitedExplosives (optionA already gates damage to type-0 units), and Unit's movingRight and turnStep becoming swayingForward and swayStep, since they drive the up-and-down bob rather than any turning.

The risk is a missed reference, particularly in string form. RulesTest sets and reads fields reflectively by name, so its field-name strings must be updated or it fails at runtime instead of at compile time. Save and load code probably writes these fields in a fixed order. Renaming doesn't change the stored format, but I should verify nothing keys off the field names. Comments that mention the old names, like the intro-frame note in Game, also need updating. The test should still pin that progress values round-trip unchanged under the new names.